JSON payloads on the login, OTP, help, insurance, bus-ticket, notification and bill screens are each parsed by a freshly built plain Moshi instance with nothing configured. So there is no single place to set up how API responses become model objects, and screens can drift apart. Every one of these parsing sites should go through one project-wide Moshi configuration. The login step 3 screen's OTP, mobile-update and completed-login flows should behave exactly as they do today.

In the login step 3 activity, every branch of the response handler builds its own parser inline with `Moshi.Builder().build()`. This covers the "otp" branch that reads `OTP`, the "mobile" branch that reads `MKey`, the fallback branch that reads `UserData` and saves the token, and the forgot-password "mobile" branch. None of them registers anything on the builder. So whatever adapters or settings the project needs have to be repeated at every call site, or they simply do not apply. Many other screens follow the same pattern, including several that import `Moshi.Builder` under the alias `u0_2`.

I will route all of these through one shared builder in the `json` package. I could instead keep a single prebuilt `Moshi` instance and pass it around, but that changes the call shape everywhere. A drop-in builder means each call site only swaps `Moshi.Builder()` for `MoshiBuilder()` and keeps its `.build().adapter(...)` chain. The aliased files only need their import retargeted. Whatever configuration the builder carries then lives in one place. I will probably leave the old `com.squareup.moshi.Moshi` import alone here rather than tidy it in the same pass.

The control flow around parsing must not move. A null `ui` still fails `equals` and falls through to the completed-login branch. `response.data!!` and the `!!` on the first `MKey` keep their behaviour. In the forgot-password path, a null `mKey` still puts the text "null" into the extra. A test should feed representative "otp", "mobile" and user payloads through the new builder and check that `OTP`, `MKey` and `UserData` come out with the same field values as before. It should also check that a response with no `ui` still lands in the token-saving branch.